In the add-attention search view, choosing the publish-time type still triggers the "请输入内容" prompt when the text box is empty. That type needs no typed content, so users get blocked. Converted non-default type entries also lose their PubMed name, so it should be carried over.

The submit handler first checks that a type is selected, then rejects any empty editTextContent with "请输入内容". For the "doc_publish_time" type the value probably comes from a time choice, not the text box, so the empty-text check is wrong for it. I'll skip that check only when mSelecType equals "doc_publish_time" and leave it for every other type. The type check comes first, so mSelecType should be set by then, but I still need to confirm it is never null at that point. Otherwise writing the literal first would avoid a null pointer. A test should show that the publish-time type with empty text gets past this check and that other types with empty text still get the toast.

Separately, when notDef entries are copied into defBean1, the code copies canDelete, enName, name, id and isDefault but not pubmedName, so converted beans lose it. I'll copy it with setPubmedName(getPubmedName()) next to the other fields. I assume both classes already have that accessor, which I still need to confirm.